Several errand screens, including the one for editing or choosing a pickup point's codes, refer to short, unclear names where they call the utility library and the shared activity config: a class `q`, `ClickUtils.r`, and `config.ActivityConfig`. These names are hard to read and probably do not match the real library and project packages. The screens should use the library's proper, readable calls and the project's actual config package, so they are readable and build against the real dependencies, with behaviour unchanged.

In this activity the save button is wired through `ClickUtils.r(btnSave) { ... }`. The handler keeps only transfer points that still have a non-empty code and writes the filtered lists back into the adapter. The button's padding is set with `q.w(13.0f)` and `q.w(5.0f)`, and `ActivityConfig` comes from a bare `config` package. From how they are used, `r` is probably the single-click debounce helper and `q.w` the dp-to-pixel conversion. I will use `ClickUtils.applySingleDebouncing` and `SizeUtils.dp2px` from the same blankj utilcode library, and import `ActivityConfig` from `com.valmeren.base.config`. I could add local wrappers that keep the short names, but that would keep the unclear names and hide the library's own API, so the direct calls are better. The save logic and the 13/5 dp padding values stay as they are.

This problem spreads across the module, so sibling activities need the same fixes. AddDeviceMemberActivity, CommitSuccessActivity, AddressListActivity, BindDeviceActivity, EditAddressActivity and SelectCityActivity all need the debounce rename and the config import. Some also import `ext.*` where `app.ext.*` is meant. The time picker needs its real pickerview builder and view classes and methods, such as `setDate`, `setRangDate`, `setLayoutRes` and `show`. Any other callers still need a look. To check the work, the module must compile. A test should confirm that save still drops empty codes, for example ["A","","B"] and [""] giving one point with ["A","B"] and codeCount 2. It should also confirm that rapid taps still fire only once.